In the dealer's balance-reports grid, two tiles have the same caption, "Fund Received". One opens the funds received and the other opens the fund transfers, so users cannot tell them apart. The transfer tile should carry its own "Fund transfer" caption.

The menu list in this activity builds each tile as a MenuTabBean with an id, a drawable, a label and a flag. The tile with id 8 uses title_fund_rec, which is correct. The tile with id 9 uses the dir_fund_transfer icon but also takes its label from title_fund_rec, so it reads as a second "Fund Received". That looks like a copy-paste slip. I will point id 9 at the fund_transfer string resource. The ids, icons and order stay as they are, so the click handling keyed on the id is untouched. I should still check that fund_transfer exists and reads "Fund transfer", and look at the other branches that build this list for the same slip.

The test in ReportsTest now logs in as dealer1 and opens both fund screens from the grid by their labels. It finds "Fund Received" and "Fund transfer" and asserts that each opens the matching activity, FundReceivedActivity and FundTransferActivity. While the two labels collide, the lookup by label cannot pin that down.